Several game-state fields have names that say something other than what they hold, which makes the menu, prize-draw and scoring code hard to follow. The field called lives is really the sound on/off setting. The animator object actually plays and stops sounds. The rank value is the points balance that is shown, earned on wins and spent in the prize draw. The totalScore flag records whether the challenge has been cleared. I want each of these to be named for what it holds, everywhere it is used, including the tests, with no change in behaviour or saved data.

Right now the play screen reads as if it manages lives, an animation and a rank, but it does none of those. In the sound prompt (scene 31), key -8 sets GameCanvas.lives to 0 and -5 sets it to 1. The options menu toggles the same field between 0 and 1 and calls game.animator.play(9, true) or game.animator.stop() to match. When the menu draws the sound entry, it shows SoundManager.volume, or 0 when lives is 0. So lives is plainly the sound switch and animator is the sound player. Leaving the pause screen also calls animator.stop() before running is cleared, which only makes sense as silencing audio.

The rank field is a points balance. It is drawn with drawNumber next to image 42 on the score displays. The prize draw opens only when rank is above 500. Scene 17 counts it down by 50 per frame, then snaps it to savedScore - 500. In the other view it grows by clears times 16 on a level-up and by clears times 8 otherwise. Resetting records sets it to 0. None of that is a rank. GameCanvas.totalScore is only checked against 1 to decide filledBars, and the tests set it to 0 and expect 1 after the sliding-card challenge, so it is a cleared flag and not a total.

I am renaming the fields rather than adding comments beside the old names. Comments would leave every call site misleading, and the tests would still assert on lives and rank. So lives becomes sound, animator becomes soundPlayer, rank becomes points, and totalScore becomes challengeCleared. The code comments that mention rank also need to change, along with the one that calls animator the thing being stopped. In the scene 17 comment, "the rank is snapped" becomes "the points are snapped".

This must stay a pure rename. Every comparison, constant and scene number stays as it is: the > 500 check, the 50-per-tick decrement, the snap to savedScore - 500, the 16 and 8 multipliers, and the play(9, true) call. The filledBars branch sets 4 on both paths. I am not touching it here, because any fix there is a separate question.

Other places need the same renames. The declarations in GameCanvas and the game class must change, and so must GameView, which calls the sound player in several spots and adds to the points. The save and load routines probably read and write these fields, and they need a careful look. The field names can change, but the order and format on storage must not, or existing saves would load wrong values. Because these are plain fields, any reference I miss will fail to compile, which makes the sweep easy to check.

The existing tests in LevelTest and MenuTest should carry over with only the names changed, and they already pin the behaviour that matters. A prize draw from 1200 leaves 700, and one from 501 leaves 1. A draw at exactly 500 does not spend anything and ends in scene 18. A level-up from 100 with one clear reaches 116. The sound toggle flips between 0 and 1 both on select and on right. Reset-and-reload gives 0 points, and the cleared flag survives loadSaveData. If those all pass after the rename, behaviour and saves are unchanged.